The Robolectric test KDoc comments in NetworkTest and in the other test classes begin with journey codes such as "J23–J25:", "J24:" or "J6 error path:", and some also mention issue numbers. Those codes mean nothing to someone reading the tests and point at a numbering scheme that isn't part of the code. The codes should come out so that each comment just says, in plain words, what behaviour the test covers. Every comment should still describe the same behaviour it describes now.

In NetworkTest the class comment currently reads "J23–J25: my network, from the drawer's 'My Network'", and each test's KDoc opens with a code. They are "J24:" on addedFseShowsInActiveList and addFseRefusesIncompleteForm, "J23:" on markMemberInactiveWithRemark and markAfterVisitingDetailsRemovesOneRow, and "J25:" on memberPerformanceForChosenMonth. The text after each prefix already explains the test well. The code adds nothing a reader can act on and ties the file to an outside numbering that could drift. So for each comment I drop the prefix and capitalise the first word of what remains, so it still reads as a sentence: "My network…", "An FSE added…", "Marking a member inactive…" and so on. The test bodies, names and annotations stay exactly as they are.

I also thought about replacing each code with a short link or a topic label. But the descriptive sentence is already the label, so plain prose is the simpler choice. Where a prefix carries real meaning, the rewording has to keep that meaning. In the sibling test files "J15's refusals" becomes "Accepting a project needs…". "J6 error path" becomes "Error path". "J11 (registered vendor)" turns into "A registered vendor's…". The KycTest class comment loses "Issue 7" and "issue 6's J7" and gains "the routing by KYC status" instead. A helper KDoc in OnboardingStepsTest mentions "(J6)" in the middle of a sentence, so I remove just that aside. The same sweep goes through ProjectJobsTest, OnboardingStepsTest, KycTest and probably a few more test files. Afterwards I'll search the test sources for leftover "J" followed by digits and for "Issue" to make sure none remain.

This changes only comments, so no new test is needed. The existing suite should compile and behave exactly as before.